TabSelector's constructors use generic parameter names like function1 and i, which hide what each argument means. The parameters should be named after the fields they fill. Callers can then see at a glance which argument is the selection callback and which picks the variant.

TabSelector has two constructors. One takes the section and a Function1 and always sets variant to 0, as its doc comment says. The other takes a Function1, a section and an int that becomes the variant. Both name the callback function1, and the second names the variant i. Nothing is broken; the names just carry no meaning, so a reader has to trace the assignments to see that function1 goes into onSelect and i into variant. I'll rename these to onSelect and variant to match the fields, so the assignments read as this.onSelect = onSelect.

Only the names change. The parameter order, types, assignments and the fixed variant of 0 in the first constructor stay as they are. Callers pass arguments by position, so none of them need to change. Other small Function0 action classes have the same generic names, and I'm giving them matching names in the same sweep. No behaviour changes, so compiling is the check; a test would only confirm that each constructor still stores the callback, section and variant in the right fields.